Some of the screen tests slow down more and more as they simulate time. The shared start helper gives every screen's music a one-second length. Robolectric posts events each time looping music comes round, so the work to simulate each further second keeps growing. A few test classes work around this by registering their own hour-long music before each test, and several classes carry the same private helper for checking whether a sound played. The wanted outcome is music long enough to never loop in every test, with that sound check written once and shared.

Today GameScreens.start registers a media info provider with a duration of 1000, which makes the music one second long. Because the music loops, Robolectric keeps posting events each time it comes round, and long tests pay for that with every simulated second. memoryTest and trenesTest get around it with a @Before method. That method sets a create listener, which swaps in a provider for 3_600_000 ms music. It is a second provider layered on the first, and any test class that forgets it stays slow.

The simple fix is to give the media an hour's length in start itself. An hour is longer than any of these tests simulate, so the music never loops. I'll rewrite the doc comment to say why the number is so large. Once that is done, both @Before methods can go, together with their ShadowMediaPlayer and Before imports.

The played helper is copied unchanged into memoryTest, trenesTest, mariposasTest and shapesTest. It reads the named Sound field and reports whether its stream id is non-zero. It then sets mStreamID back to 0 through ReflectionHelpers, because Robolectric's SoundPool gives every play stream id 1. I'll move it into GameScreens as a static method and import ReflectionHelpers there. The callers become GameScreens.played, and they drop their Sound and ReflectionHelpers imports. The helper's reset behaviour stays the same, so existing assertions keep their meaning. That includes the paired checks, such as SonidoTren1 being true at the start and false after the train has left. The existing tests are what pin this down: they should pass unchanged, and no longer slow down as simulated time grows.